Each test class in the ordergoods Robolectric suite (shop, me, order and others) carries its own copy of the zhangsan login, its own way of tapping visible text, and its own finders. These copies have drifted apart. One adds supplier 1001 straight through the API, while others go through the add-supplier form. They also disagree on whether hidden views count and on how list rows are clicked. Tests should instead share a single login as zhangsan of 1001 and a single set of screen helpers, so that a fix to how the suite drives the app reaches every test.

Today the shop test class has a private login() that does three things. It calls Api.getApiCommonService().addSupplier with PhoneUtils.getMachineId() and "1001", then fills et_account and et_psw on LoginAct and clicks btn_login. It waits until the login activity starts something, takes the next MainAct, and waits to see "我的". Alongside it sit see(), click(activity, id), tap(activity, text), a recursive find() that skips non-visible views, and result(), which reads tv_msg from the latest ShadowDialog. The me test class has its own static login() that goes through AddSupplierAct's form instead. It also has a click(View) that climbs to a parent with a listener or fires performItemClick on an AdapterView, plus a find() that ignores visibility and returns the RecyclerView row rather than the TextView. The order test class has yet another login. So "log in as zhangsan" means three slightly different things depending on the file.

The cause is simply that the helpers were grown per class. Nothing in the base class offered them, and its text() walker was private. Any later change to how a click lands or how a dialog is read has to be made several times, and the variants already disagree on edge cases.

I'll move the shared pieces into AppTest. There will be one login that adds 1001 on this machine and logs zhangsan in through LoginAct's form, returning MainAct once it is shown, and the shop tests will call it as loginAsZhangsan(). I'm putting these helpers in the base class rather than keeping static helpers on MeTest that the other classes could borrow. Borrowing would tie the shop and order tests to the me tests, and the base class already owns start, next, idle, waitFor and text. I'm also making text() public for a single view, so a helper can read a row or a dialog and not only a whole activity.

tap should take just the text and find it on whatever the user is looking at. Writing tap("查看更多") instead of tap(main, ...) reads like the test's intent. It probably also lets a tap reach a dialog shown over the activity, which is why the base class will look at the windows rather than at one decor view. The shared tap has to keep both behaviours the copies relied on. It must climb to the nearest view that takes clicks, as the shop version does. It must also hand a row inside an AdapterView to performItemClick, as the me version does. It should skip views that aren't visible, so a hidden duplicate label can't be hit. The guest case, where someone adds 1001 through AddSupplierAct and waits for MainAct, becomes a shared added(activity, supplier, target) helper, since other classes do the same walk.

Edge cases to watch are these. ButterKnife's debounce allows one click per frame, so every click must idle afterwards. Login is asynchronous, so the helper must wait for the started activity before calling next. A text that appears on both a hidden and a visible view should resolve to the visible one. In the shop file the now-unused imports go away: Activity, View, ViewGroup, TextView, PhoneUtils, LoginAct, Api, ShadowDialog and shadowOf. The me and order classes lose their local login, click, find and row helpers in the same way and call the base versions instead.

The tests are the check. Every existing shop scenario should still pass unchanged apart from the call sites. That covers home rows and 查看更多, class and search filtering, details and add-to-cart, collect and history, cart edit and delete, the over-stock message, and the guest who sees no prices. The same holds for the me and order suites. That shows the one login and tap behave like each of the copies they replace.